In dialogs built with ScanwordDialogBuilder, the positive and negative buttons show up when their text is set, but they never display that text. Users see buttons with no label (or a default one) instead of, say, "Создать". Each button should show the label that was given to it.

When the dialog view is built, the builder checks positiveText and negativeText. If a text is non-null, it makes btn_positive or btn_negative visible. That is the only place the text is used. The label itself is never applied to the Button, so a visible button carries whatever text the layout gives it, probably nothing meaningful. The icon and icon-colour branches next to it are empty or only partly done, and I am leaving them alone.

The fix is to call setText with the stored text inside the same non-null branch that already controls visibility. That keeps the existing rule intact: a button whose text was never set stays hidden and gets no label. The tournament test helper should then find the create button by its visible label "Создать" instead of by the btn_positive id. That pins down that the label is actually rendered on a shown button, not just that a view with that id exists.